The sheet list screen drives its pull-to-refresh layout through the cryptic calls `a()` and `E { }`, which say nothing about what they do. The screen should use the library's readable refresh API, so its intent is clear and it matches the other list screens being updated the same way.

In SheetListAct, onSheetsLoaded ends the refresh on the SmartRefreshLayout by calling `a()`. The refresh callback is registered with `E { }`, and that callback reloads only when supplyFlag is below 5. Nobody can tell from those names that one stops the spinner and the other sets the listener. The same pattern shows up in the supplier fragment, BindAct, ActivitySupplierAct, ExchangeAct and GoodsOfenAct. Those are moving to `finishRefresh()` and `setOnRefreshListener`, and their adapters to `setEmptyView`, `addFooterView` and `notifyDataSetChanged`.

I am swapping each call for its named counterpart and leaving the rest alone. The flag check inside the listener, the adapter `setList` and the sheet count all stay. I am not wrapping these calls in a helper, because the readable API is enough. I still need to check that the SmartRefreshLayout dependency in the build actually exposes these named methods. A useful test pulls to refresh and checks that the spinner stops once the sheets arrive.